The register screen is out of step with the reworked domain layer. The new-user registration path and the step that opens the home screen still use the old user-module fields and the old social-login entry point, so they break. Registration and the move to home should work again, and should match how the login screens now do it.

When rememberSession is off, RegisterFragment builds RegisterUser from userModule.centerId, userRepository, sessionRepository, threadExecutor and postExecutionThread. The user module no longer exposes these. The center id also no longer lives there, because LoginActivity now hands it to appModule.loadAppData instead of centerModule.setCenterId. The module now provides guest, accountRepository, appRepository, scheduler and executor. LoginWithFacebook, CheckUserRegistration and UpdateUser are already built from those fields, in that order. I will follow the same pattern, passing guest where centerId went, rather than reading the integer resource here the way CheckUserRegistration does. I will also update the comment that mentions centerId. The login branch for a remembered session does not change.

showHome calls socialLogin.execute. LoginFragment now calls catalogModule.loadAllCatalogs with its subscriber, so I will do the same with LoginSubscriber. I still need to check that scheduler and executor really map onto the old worker thread and post-execution thread. A test should cover both things: a new-password registration reaches RegisterSubscriber, and showHome loads the catalogs and then opens home through LoginSubscriber.